Every test class that drives the example fair host (rides, coasters, bumper cars, fair grounds, the client/save checks) repeats the same setup: a captured output buffer, a host instance and a `run` helper. The setup should live in one place, so that changing how tests drive the host is a single edit.

Right now RideTest builds its own ByteArrayOutputStream and a FairHost that prints into it, and it has a private `run(String...)` that resets the buffer, feeds each command to `host.run` and returns what was printed. BumperCarTest, FairGroundsTest, CoasterTest and ClientAndSaveTest carry the same three members, copied verbatim. I'll move them into one abstract base class in `com.beldalio.cosyfair`. The host and `run` become protected so that subclasses, including ClientAndSaveTest in the client subpackage, can reach them. The buffer stays private.

I'm using a base class, not a static helper or a JUnit extension, because the tests already read `host.level` and call `run` as if they were their own members, so inheritance keeps every call site unchanged. JUnit creates a fresh instance for each test method, so each test still gets a new world. RideTest then keeps only BOX and its helpers, and its java.io and FairHost imports go. The test suite passing unchanged is the check that nothing in its behaviour moved.